The billing listeners and other callers use utilcode helpers with unclear names (IA8415.IA8404 and the like), so nobody can tell what a check does without looking it up. Code should call clearly named equivalents so the null/empty checks read plainly, with behaviour unchanged.

ConsumePurchaseListener, after calling presenter.mPurchaseManager.consume(), gets mProductIdKey from presenter.getProductIdKey(purchase). It records PROCESS_STATUS_SUC through BizSpConfig.setGooglePaySubscrber only when IA8415.IA8404 rejects the key. The name gives no hint of the test, and the same class serves IA8404 and IA8405 in other callers, so a reader can easily mix them up. The aim is to switch to StringUtils.isEmpty and keep the logic as it is.

What I need to be careful about is meaning. In the presenter, IA8405 maps to isSpace and IA8404 maps to isEmpty. I probably need to confirm that IA8404 really is an empty/null test and not a blank test. If it were isSpace, a key made only of whitespace would stop writing a status. I still need to check that StringUtils exists in the utilcode dependency and that no callers of IA8415 remain anywhere else in the project. This has to happen together with AcknowledgePurchaseListener, the presenters, and CameraDeviceUtil. A test should cover a null key and an empty key, which must skip the status write, and a non-empty key, which must store SUC.